The home view model exposes its load result through an opaque holder type `S_2` with a cryptic `h` setter. Observers get no typed state. The home screen's result should be standard observable lifecycle data carrying the shared loading/success/error channel state, consistent with the other view models.

Today ViewModelHome builds `channelState` as `S_2(0)` and pushes values through `h`. It sets ChannelStateLoading synchronously, then launches a coroutine that stores whatever `streamService.getHome()` returns. It is unclear what `S_2` and `h` actually do. The type says nothing about the values observers receive. I want a `MutableLiveData<ChannelState<Any?>>`, which makes Loading, Success and Error explicit. I'm also moving the imports to StreamService and the state classes in their new packages. ViewModelChannels, ViewModelPlayer and ViewModelSplash are getting the same treatment. The field becomes `homeResult`, so any fragment or observer that read `channelState` probably needs updating too.

The ordering has to stay the same: the Loading value is assigned before the launch, so observers see it before getHome finishes. Assigning through `value` rather than `postValue` keeps that synchronous on the main thread. A test should check that observers receive ChannelStateLoading first, followed by the Success or Error value that getHome returns.